The favorite-deletion branch in DatabaseRunnable uses single-letter locals (k, v, s), so it is hard to see what each bound parameter means. Readers have to trace back to owner.target and value to learn what the delete statement is keyed on. The names should make this readable at a glance, with no change in behavior.

In the default branch of run(), the code casts owner.payload to FavDaoSet. It takes owner.target as k and the incoming value as v. It borrows dao.deleteFavoriteStatement as s, binds k to index 1 and v to index 2, using bindNull when either is null. Then it runs the statement inside a transaction and releases it in the finally block after endTransaction. Nothing here is broken. The problem is that k, v and s say nothing. I'm renaming them to userId, postId and sharedStatement. Those names match what the delete statement is presumably keyed on, though I should confirm the column order against the DAO's SQL so the names don't mislead. Calling the shared object sharedStatement keeps it apart from the borrowed statement.

This is a pure rename. The binding order, the null handling, the transaction, and release in finally all stay as they are. The existing comments about index 1 and index 2 still hold. Similar renames are going into the callers and related files, such as FavToggleTask, which builds this runnable from favHelper and favKey. No new test is needed beyond confirming the behavior is unchanged: the same arguments still get bound, null still binds SQL NULL, and release happens on every path.